The payment result consumer handles the incoming result as an untyped object and checks it through separate static helpers, not through the result's own methods. It should treat the value as the result type it really is, so that success, ticket id and error are read from it directly. Purchases must still record the ticket id and payment method, and failures must still reach error handling.

In selector 0, `PaymentResultConsumer` keeps `obj` as a plain `Object` and passes it to `ResultValues.isSuccess`, `getOrNull` and `exceptionOrNull`. Nothing states what type the consumer expects, so a wrong emission is only caught deep inside those helpers. I'll cast `obj` to `core.ResultUtils` once, at the top, and call `isSuccess()`, `getOrNull()` and `exceptionOrNull()` on it. Keeping the static helpers would also work, but it would keep the hop through an untyped value that the compiler can't check. With the cast, a stream that emits the wrong type fails right there with a clear cast error.

The rest of the flow stays as it is. The null check on "result" stays, and so do `throwOnFailure` and the `String` cast of the ticket id. Recording the ticket and payment method id stays, as does setting `purchaseCompleted`. The fallback `ApiErrorException` with code -4 still applies when no throwable is present. The presenter now subscribes this consumer to the first element of `observeMessages()`. That stream probably needs a look to confirm it emits `core.ResultUtils`. Tests should pin three cases: a success with a String id sets the ticket and method id, a failure with a throwable passes that throwable on, and a failure without one yields the code -4 error.